The firmware update routine in FWUDeviceNoteInWba24 can skip steps or fail quietly. If the device is already in download mode (status 0xD4), the download start time and the "download running" state are never set. An IOException while reading the firmware file header is printed and the download carries on anyway. An unexpected download status reply is silently dropped. Each of these cases should either run normally with correct state or fail with a clear error and the failure state.

Today `fwDownloadStartTime` and `getState = 3` are assigned only inside the `deviceStatus != 0xD4` branch. When the poll loop ends in download mode, no start request is sent, so the timer and the running state are never set, even though the code that follows checks the reply held in `buffer1` and goes on. I will move both assignments above that branch so they hold on either path. The header check only throws when `binFile.checkHeader()` returns false. The `catch(IOException)` just prints the stack trace, so an unreadable header is treated like a valid one. I will keep the stack trace, set `getState = 4` and throw `FWUException(2, ...)` in the same style as the signature error. The comment above the check says only a signature mismatch aborts, so I have to update it.

The status check that guards the header check and the transfer loop has no else. A reply that fails it probably falls through without any error and without `getState = 4`. I will add an else that sets state 4 and throws `FWUException(2, ...)`, with the status taken from `getReadMessageData1(buffer1)` written in hex. Tests should cover four cases: a device already in 0xD4 still gets state 3 and a start time; a header read that throws IOException ends with state 4 and an exception; a bad status reply ends with state 4 and a message that contains the hex status; and a normal download still reaches state 2.